Storage permission checks are scattered across several differently named helpers: PermissionHelper here, and elsewhere StorageUtils variants in several packages plus an unclearly named k3. Each screen checks and requests permission its own way. One shared check-and-request is wanted, so every screen behaves the same and there is a single place to maintain.

Right now the crop screen's save path calls PermissionHelper.hasPermission. If that passes, it shows a "Image is saving" progress dialog and starts the save. If not, it calls PermissionHelper.requestPermission and, as the comment says, only makes the request; the cutout stays in the preview. Other screens do the same job through isPermissionGranted, isStorageAvailable/handleStorageUnavailable, hasStoragePermission, or k3.d/k3.e. That is one need behind many names, so I am moving them all onto app.cutout.common.util.StorageUtils with hasStoragePermissions and requestStoragePermissions, rather than keeping any one of the older helpers.

In this file I only swap the import and the two calls. The control flow stays as it is: check, then either save or just request. Nothing retries after the permission is granted. The other activities, including ImageEditActivity's save directory lookup, move in step, and the old helpers probably become unused and still need a look. A test should confirm that with permission the save dialog appears, and that without it only the request is made and no save starts.